The SMS alert settings screen's onCreate asks for a no-title, fullscreen window using bare numbers, 1 and 1024, and a comment has to explain what they mean. That is easy to misread or get wrong. The wanted outcome is that the window setup names the Android framework values it uses, so readers do not have to look them up. The behaviour stays the same.

Today SMSAlertSettingsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before inflating activity_s_m_s. A comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Part of the comment only exists to make up for the literals. I'll put the named constants in their place and import android.view.Window and android.view.WindowManager. Then I'll shorten the comment to the one part that still matters: this has to run before setContentView, or Android throws. The values are the same, so the window ends up the same and the call order does not change.

The same magic numbers show up in SettingsActivity, in the dialog set up by SettingsClickListener, and in CallerClickListener (toast duration 0, visibility 8). So I'll clean those up together, keeping each value exactly as it is. There is no new logic to test. A quick check should confirm the screen still opens fullscreen with no title bar and does not crash from ordering.